The "how to use" help image on the online course screens points at a fixed, hardcoded host, and the two screens even use different hosts. The image is unavailable whenever the app runs against another server, such as a test or staging backend. The help image should load from whatever server the app is configured to use.

In OnlineCourseActivity, two places open the image gallery with a literal absolute URL for howToUse1.png. One is the first-open dialog callback that also stores the isOpen flag. The other is the textRight click handler. SubOnlineCourseActivity does the same thing with yet another host. These literals ignore the configured server, so under a different backend the gallery tries an unrelated host. The current test only checks that the URL ends with the filename, so it hides the problem.

I'll build the URL from BaseService.BaseUrl plus the relative path "img/helpCenter/howToUse1.png", in all three places. That reuses the base the rest of the app already relies on, instead of adding a new constant. Because the path has no leading slash, BaseUrl needs to end with a slash; I should confirm that. OnlineCourseActivity needs the BaseService import if it doesn't have it already. The test should assert the exact URL, server.url() plus the path, and fetch it to check that it returns non-empty bytes.